The Google and Bing translation calls, and the Microsoft token request, always go to the real service hosts, which are hard-coded. This makes it impossible to test translation against a local replacement server. I want the base address of all three calls to be overridable by a JVM system property, `translator.services.address`. When the property is unset, the app should keep using the real service addresses.

Right now TranslateTask formats GOOGLE_API_URL with the googleapis host baked into the string, and the Bing request builds its URL from a literal microsofttranslator host. The token POST in AsyncUtil is hard-coded the same way, to the accesscontrol host. Robolectric tests therefore reach out to the internet, and they can't check entity decoding, error messages or token reuse in a deterministic way. I'll give AsyncUtil a constant for the property name, SERVICES_ADDRESS_PROPERTY. Each call site will read it with System.getProperty, passing the current real host as the default, so production behaviour doesn't change. For Google, the host becomes the first %s in the format string, ahead of the key, source, target and query. For Bing, I concatenate the base with "/V2/Http.svc/Translate?" and leave the format parameters as they are. A single property covers all three because one stub server answers every path. Separate properties would only add setup work. The property value must not end in a trailing slash, since each path starts with one.

For tests, TestSupport should set the property to a local TranslationServer, or to an address given from outside. The tests should pin down five things: Google translating with HTML entities decoded, a Google error message being passed back as the result, an unreachable port reaching onTranslateError, Bing output without the XML wrapper, and the Bing token being reused until it expires.